The banner event tracker still builds against the old analytics event builder location and reaches into the banner's analytic name field directly. It needs to compile against the relocated event builder and read the name through the banner's accessor. Banner tracking events must behave exactly as before.

Right now BannerEventTracker imports EventBuilder from app.analytics. In both tracking branches it reads banner.analyticName as a field and adds it as the "blockName" string parameter only when it is non-null. The builder appears to have moved to the events package. I'll import it from there and check that the addStringParam call in ShopComposablesKt takes that same type. I'll read the name through getAnalyticName() rather than the field, which suggests the field is no longer public. This matches a neighbouring handler that moves from textFieldValue.annotatedString.text to getText(). I'm not adding a fallback or an empty string, because the existing comment says a null name leaves blockName out of the event entirely.

Both branches need the same edit, since each reads the name separately. The null check stays the same. A test should pin down two cases for each branch: a banner with a name produces "blockName" carrying that value, and a banner whose name is null produces no blockName parameter at all, not an empty one. Other users of the old app.analytics EventBuilder import probably need the same update, and that still needs a look.